The text-drawing code in Lists is split across two public drawText overloads that both forward to a private helper. The helper tangles "new text" and "new width" handling in one nested condition. Nothing says that an outline of -1 means no outline. I want it flattened and documented without changing behaviour. New text should still start scrolled to the top, and a width change should still rewrap while keeping the scroll position.

Right now the short drawText passes g.getColor() and an outline of -1 to drawBox. The full overload passes its own arguments straight to drawBox. drawBox has one branch, taken when the string or the width differs. Inside it, a second test on the string decides whether top resets to 0, and then it stores the text and width and calls wrap. The private method adds an indirection and nothing else. The nested repeat of !s.equals(text) makes the two triggers hard to follow.

I'll move the body into the full public drawText and have the short overload call it, so drawBox goes away. I'll split the logic into two steps. A changed string stores the text, resets top and invalidates textWidth with -1. A width different from textWidth then rewraps. This is probably safe because real widths won't be -1, so a new string still always triggers wrap. The javadoc moves to that overload and now says that -1 means no outline. A test should check that a new string resets top to 0 and rewraps. It should also check that a new width with the same string rewraps but keeps top, and that identical calls skip wrap.